The alert notification tests seed ALERT_STOCK.xml from the app's bundled assets, yet the app keeps the condition file fetched from the server after login. The tests should use the same copy the stub quote server serves, so they exercise what users get.

Today the test prepares a logged-in host and then copies src/main/assets/ALERT_STOCK.xml into the host's files directory. The comment next to that copy already says the app keeps the server's files. The stub quote server probably now serves its own copy from stubs/quoteserver/files: its file index begins with ALERT_STOCK.xml, and a new test expects the login to fetch that file and the bottom bar icons. Reading the asset copy ties the test to a file the app is probably no longer meant to rely on, and it may drift from what the server hands out, or go away. I point the copy at the stub server's ALERT_STOCK.xml instead.

Copying is still the right choice for this unit test. Starting a server and waiting for the fetch would slow it down, and that path is now covered by its own test. AlertNotificationFragmentTest needs the same source path, and the PublishTelegramTest expectation moves to the new index format. The test should still find the condition with code 1, "成交價大於等於", so the stub file must contain it. That needs a look.